The "no extrapolation" case for chart lines is written as a bare -1 wherever a ChartLineInfo is built: in the stats card view holder and in StatisticProcessor. Give that value one named, shared definition, so readers see the intent and every call site stays in sync.

Right now StatsCardViewHolder builds its chart with new ChartLineInfo(oneStatisticLeft.dataMap, -1). StatisticProcessor uses the same literal in two places: when it resets extrapolation before adding the current run's locations, and as the default in getExtrapolationTime when there is no run or no locations. Every one of these -1 values means "no extrapolation time", but nothing says so. Some code reading the value probably compares against -1 too, and a drift in one place would break charts silently. I'll add a public constant NO_EXTRAPOLATION on ChartLineInfo, since that class owns the field, and use it in all these spots.

I prefer a constant over a separate constructor without the extrapolation argument. The processor passes a variable that is sometimes a real timestamp, so it still needs the two-argument form. Behaviour must not change, so the constant has to equal -1. I still need to check wherever ChartLineInfo or ChartUtil reads the extrapolation value and switch those comparisons to the constant as well. Tests should pin that charts built without extrapolation render as before.